The charge screen opens but shows nothing. No list of offers is loaded from the stored charge items, tapping a row does nothing, and the help button is dead. Each row also inflates the snapshot-selection layout instead of a charge row. Users should see the stored offers with their icon, title, info and points, be able to tap them, and open help.

Right now onCreate in ActEvvoliaCharge only sets up the gray color-filter matrix and stops there. No database is opened, no cursor is queried, and the ListView never gets an adapter, so the screen stays empty. In the adapter's newView, the row is inflated from activity_select_snapshot with a null parent. That is the wrong layout, and because the parent is null the row's layout params are lost. No view holder is attached either, so bindView has nothing to fill in.

I'll open ChargeDatabase in onCreate, keep the cursor from queryAllChargeItems, and wrap it in adapterCharge on listCharge. I'll also hook up ItemClickListener and a HelpClickListener on btnHelp. newView will inflate item_charge against its parent with attach set to false. It will fill an itemLay holder with the main layout, the icon and the title, info, point and else text views, and set it as the tag. The holder means bindView probably doesn't need repeated findViewById calls. bindView, the click handlers and closing the database on destroy still need a look.

A test should store a few items in the database and check that each row shows the right title and points. Finished items should appear dimmed. Tapping a row should act on that item.